The contact detail screen shows the Block/Unblock line as soon as it opens, before the server has said whether the person is blocked. Until then it always reads "Block", even for someone already blocked, so a quick tap can offer the wrong action. The line should only appear once the real block state is known.

Right now `showContact()` shows `contactDetailBlackTv` whenever `isMe()` is false. It picks the text from `isBlack`, which starts as false and only gets its real value in the `onSucceed` callback of the blacklist query. So there is a window where a blocked contact shows "Block". A click in that window would act on a state that may be wrong. I could keep the line visible and disable it, or show a placeholder. Hiding it until the answer arrives is simpler and matches how the other lines on this screen toggle. I'll add a `blackKnown` flag, set it in `onSucceed` next to `isBlack`, and make visibility depend on it alone.

Dropping `isMe()` from that condition only works if the blacklist query never runs for the user's own profile. That is probably true, but I need to check it. If the query fails, the line stays hidden, which is better than showing a guess. The Robolectric test currently waits for `detail.contact != null` before reading the text. It should wait for the block line to become visible, so it pins down that the label only appears once the block state is loaded.